The charm tests repeat the same lookup over and over. In the server-side effect test and the right-click levitation test, the item is fetched by id more than once per test. The sibling registration test also rebuilds the same list of expected registry keys in two places. I'd like this duplication cleaned up so the tests read more simply, with no change to what they check.

Right now carriedCharmGivesItsEffectsOnTheServer calls item(id) twice. It calls it once to get the item whose m_6883_ it invokes, and again to build the ItemStack passed in. rightClickGivesLevitationAndPassesWithTheStack does the same, calling item(id) for the stack and again for the m_7203_ call. I'll resolve the item once at the top of each test into a local Item item and use it in both spots. Doing the lookup a single time also makes it explicit that the stack and the method call refer to the same item. That's probably already true if item(id) returns the registered instance, but the local variable stops the test depending on it.

Nothing the tests assert should change. The effects string, the PASS result and the assertSame on the stack all stay as they are. In the registration test, the key list mapped from IDS to "hds_charms:"-prefixed strings gets computed once into a static KEYS list. Both the registry-order check and the tab-contents check then compare against that list. No new test is needed, and the existing parameterized cases should keep passing unchanged.